Audio playing on the contribution detail screen is supposed to pause when a phone call comes in. Today nothing turns the system's phone-state broadcast into the app's internal ".telephone" signal that the detail and edit screens listen for, so a ringing or answered call leaves the audio playing. Calls should pause playback, and the test should prove that a real ringing-call broadcast does it.

ContributeDetailTest currently proves the pause by posting "<package>.telephone" straight through LocalBroadcastManager. That only checks that the screen reacts to the in-app signal. It says nothing about whether a real call ever produces that signal, and at the moment nothing does. The fix is a manifest-declared receiver for the system phone-state broadcast. When EXTRA_STATE is RINGING or OFFHOOK, it relays the in-app ".telephone" broadcast. The detail and edit screens keep their existing local listeners, so neither screen has to change.

I'm keeping the relay instead of having each screen register for ACTION_PHONE_STATE_CHANGED itself. That way the system hookup lives in one place. IDLE is deliberately ignored: a call ending doesn't resume anything. The test should drive the real path. It sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING through the application context. Robolectric should then dispatch it to the manifest receiver, which relays it locally. After Screen.settle(), the player must no longer be playing. I'll rename the test to ringingCallPausesAudio, swap the LocalBroadcastManager import for TelephonyManager, and make sure the receiver is declared in the manifest. The READ_PHONE_STATE permission probably also needs checking for real devices.